Two problems in the shop flow. When the first page of products does not fill the screen and the user keeps scrolling at the end while the next page is slow, the list may ask for the same page again. Pages should be requested once each, in order. Placing an order also misbehaves: a second tap while the first is in flight could send a second order, and a refused order (for example, an expired login) gives no feedback. The user should see "Failed", be taken to Login, and keep their cart.

In CartContinue, MakeRequest shows the progress bar and sends the order, but Go stays enabled the whole time, so a quick second tap sends a second order. In onResponse only the successful branch does anything. A non-success status, such as a 401 from an expired token, hides the bar and nothing else, so the user can't tell the order was refused. I'll turn Go off when the request starts and back on in onFailure. I'll also add an else branch for a non-successful response that shows the failed text and handles the status, sending an expired login to Login. The cart must not be touched there, so the user can retry after logging in.

For the product list in Shop, the next page is probably requested from a scroll listener whenever the end is reached. With nothing guarding an in-flight load, each scroll at the end while the response is pending can probably fire another request for the same page. That code still needs a look to find where such a guard belongs.

The tests should fix both behaviours. For paging, I use a short screen (w360dp-h300dp) so the first page does not fit. I hold the backend while scrolling to the end three times, wait until every product is listed, then scroll to the end twice more. The pages asked for should be exactly "2" and "3". For the order, I clear the backend tokens before tapping Go. Go must be disabled right after the tap, the toast must read "Failed", the next screen must be Login, no order may be stored, and the cart must still hold its item.